The verification-code callback names are misleading. onGetVerifyCodeClick and onSubmitVerifyCodeClick read like button taps, yet they actually report whether the SMS request succeeded or failed. Each callback should be renamed to say what it reports, so that screens using the countdown timer are easy to read and hard to wire up wrongly.

AppStatic.sendVerifyCode calls onGetVerifyCodeClick from its success handler and onSubmitVerifyCodeClick from its failure handler. Neither has anything to do with a click or with submitting an entered code. The interface comment still says the listener "keeps requesting a verification code separate from submitting the entered one", which is wrong. In RegisterActivity the first callback starts timeCount, and the second cancels it and calls onFinish by hand so the label resets. That reads as nonsense under the current names. The behaviour itself is fine, so I only rename the callbacks to onVerifyCodeSent and onVerifyCodeFailed and rewrite the interface Javadoc.

The interface changes, so every implementer has to follow in the same step: RegisterActivity, ChangePassword, BankCardModifyActivity and FindPasswordActivity. The call sites and the doc comment in AppStatic change too, along with a comment in FindPasswordActivity that names the old callback. I should grep the rest of the project for any other implementers. Nothing changes at runtime, including the null checks on timeCount. The useful thing to check is still that success starts the timer and failure cancels it and restores the label.